When the track info dialog opens for a new track, details left from an earlier track (shoutcast text, artist and similar) can still show, and the dialog keeps the earlier track's scroll offset. It should show only the new track's details and start at the top.

Right now onMetadataResult removes dialog 3 and nulls activity.trackInfoTask, then fills the track info fields. At least one path sets only some of them, such as album, year and description, and never touches fields like the shoutcast text, so earlier values survive. trackInfoScrollY is never reset, so showDialog(2) restores the old offset. I will wipe every track info text at the start of the callback, before either branch fills anything. I will zero the scroll offset only after the new texts are in place, so an earlier step cannot restore the stale offset.

Clearing the task and pendingTrackItem belongs together as "lookup finished", so I will do both at one point after the texts and scroll are set, just before the dialog is shown. The catch is that nulling trackInfoTask moves from the top of the callback to that point. I need to check that every branch, including the one taking real MetadataInfo, still reaches it, or the task reference stays set. These helpers live on the activity, which also means adding them there. A test should open info for track A with a shoutcast value and a scrolled view, then for track B without one. It should assert the field is null, the scroll is 0, and trackInfoTask and pendingTrackItem are both null.